The restore path in ConfigBackup, which folds legacy preference values into the new (file, key) targets, is hard to follow. The labels on each merge rule and value conversion describe the wrong thing: an "any part is true" merge is labelled like a blacklist boolean, the display-duration merge is labelled like a float, and the capsule-mode merge is labelled like an integer priority. These labels also live apart from the schema that uses them. I want names that say what each rule does, kept next to that schema, with restore output exactly as it is today.

Today ConfigBackup groups legacy values by target and looks up how to combine each group in PrefSchema.featureOverrides, falling back to ValueKind.SINGLE. ValueKind.BLACKLIST_BOOL turns out true if any part is exactly true. FLOAT_MS takes the last sms_display_duration part, or else the last wechat one, and turns seconds into milliseconds clamped to 1000..30000. INT_PRIORITY picks "sender", "app" or "content" from the capsule flags. SINGLE takes the first part and runs it through a PrefTransform from PrefSchema.preferenceMappings. Every name describes a value type or a leftover idea rather than the behaviour. BLACKLIST_BOOL is a logical OR, and PrefTransform.LYRIC_WHITELIST_WECHAT actually maps a boolean to a one-element set of a fixed package. The enums are also imported from app.prefs, away from the schema that holds them, and that package probably needs a look.

I'm going with two enums named for behaviour, declared next to PrefSchema in the same file. MergeStrategy has OR, CAPSULE_MODE, AUTO_DISMISS and SINGLE, and covers how parts for one target combine. ValueTransform has DIRECT, MODE_STRING_TO_BOOL, BOOL_TO_SET, STRING_TO_SINGLETON_SET, SECONDS_TO_MILLIS and TO_STRING, and covers how one value converts. I considered keeping one shared enum for both jobs, since both are just "how a value is handled". But merging and converting are separate steps, and splitting them keeps each `when` exhaustive over only the cases that can reach it. Putting them beside PrefSchema also lets ConfigBackup drop the three app.prefs imports. Each doc comment says which job its enum does, and notes that SINGLE takes the first part.

Behaviour must not move at all. Only the labels change; every branch body stays as it is. That includes the sms-over-wechat precedence and the 1000L..30000L clamp in both the AUTO_DISMISS merge and SECONDS_TO_MILLIS. It also includes returning null for a non-number, the "blacklist"/"BLACKLIST_ONLY" case-insensitive match that gives false otherwise, and STRING_TO_SINGLETON_SET keeping a non-blank string whole instead of splitting it. A target with no entry still defaults to SINGLE, and a key with no mapping rule still passes its value through untouched. Both `when` expressions stay exhaustive, so a constant left unhandled would fail to compile rather than slip through.

Other places have to follow. PrefSchema's override map becomes mergeStrategies, holding MergeStrategy values. The transform on each preferenceMappings rule becomes ValueTransform. MappingEntry's transform field changes from Transform to ValueTransform, and its toString prints the new constant names, so anything that reads that text needs a look. I should also search for any other user of the old names before removing them.

A test should pin the restore output, not the names. The cases are: OR gives true when any part is true. AUTO_DISMISS gives 2500 for 2.5, 30000 for 45 and 1000 for 0.2, gives null for a non-number, and prefers sms over wechat. CAPSULE_MODE gives sender over app, and "content" for app name plus content. SINGLE uses only the first part. Then each ValueTransform needs one case, including blank and non-blank strings for the singleton set.